In the phone learning-survey screen, when a respondent ticks the first option on a question with nothing selected yet, the saved answer for that question is rebuilt from scratch. Any written content already held for that question is dropped. Free-text input a respondent typed, or content already attached to the answer, can be lost before submission. Ticking a box should record the selection and keep whatever content the question already had.

In PhoneLearningSurveyDetailAdapter, both checkbox listeners check whether mContext.questionInfos.get(position).getQuestionSelect() is empty. If it is, they build a new SaveQuestionInfo from the question id, type, name and the option's theme item flag, set its title number, and then replace the entry with it. That constructor carries no content, so whatever getQuestionContent() returned on the old entry is gone once the entry is swapped in with set(position, ...). The else branch, which appends to an existing selection, probably mutates the entry in place. That would explain why only the first tick loses data.

The simplest fix is to pass the existing entry's getQuestionContent() into the constructor in both places. The alternative is to mutate the old object's select field, but the code consistently builds a fresh object here, so I'm keeping that shape. This relies on SaveQuestionInfo having a five-argument constructor with content as the last parameter, which I need to confirm in that class. The pad adapter has the same two call sites and needs the same change. A test should enter content for a survey question, tick an option while nothing is selected, and assert that questionInfos at that position still returns the same content along with the new select value.